The about screen's view model has fallen out of step with the code around it. It still imports the short-date formatter from its old location, builds sections with the old argument names for the displayed-section model, and talks to the details fetcher through explicit getter and setter calls. These no longer match the current models and fetcher, so it will not build. The about screen also needs to be reachable again: shown by a fragment that injects this view model. Its behaviour should stay the same: the same sections, the same footer treatment, and the build-info alert on the fifth quick logo tap.

Right now AboutViewModel turns each fetched section into a DisplayedAboutSection. The General and Licence sections use buildDetailItem, Legal uses buildLinkItem, the footer has no title and uses buildFooterItem, and Eula mixes link and consent-date items. It passes these through parameters named items and footer. The tap handler schedules a reset after 1 * 1000L milliseconds and bumps a counter through interactor.getPendingCount() and setPendingCount(). When the count equals 5, showBuildInfo reads interactor.getDebugDetails() and posts an alert. The date formatter comes from util.formatShortDate.

The cause is drift at the edges, not a logic fault. The section model now calls the list details. It calls the footer's special rendering transparentBackground, which names the visual effect rather than the role. The fetcher exposes pendingCount and debugDetails as Kotlin properties rather than Java-style accessors. The formatter now lives in app.util2. The new AboutConfigurator assigns an AboutDetailsFetcher built from a SettingsWorker to viewModel.interactor. So whatever declares that field's type probably has to match these property names, and that still needs a look. I could add wrapper accessors on the fetcher to keep the old calls working. That would leave two ways to do the same thing, so I'd rather update the call sites. For the same reason I won't add an items alias on the section model.

The behaviour has to stay exactly as it is. Every branch must keep the same builder it uses now, and the footer keeps title = null with the flag set. The tap logic keeps its one-second reset timer, its equality check against 5, and the existing comments about it. Turning the accessor calls into property access changes nothing in how the increment and the timer-thread reset interleave. It is the same read-then-write, so this is a rename and not a behaviour change. showBuildInfo still posts through alerts.postValue, so it is still fine to call it off the main thread. The new AboutFragment observes sectionsLiveData and alerts, forwards logo taps to onImageTapped, and calls fetchAboutDetails in onViewCreated. Those names must stay as they are on the view model.

A test should pin down the section mapping. General, Licence and Legal each produce a titled section with the expected items. The footer has a null title and transparentBackground set to true. Eula yields its link item and consent-date item in fetched order. For the tap path, a test with a fake interactor should check that the first four taps post no alert and the fifth posts one carrying the debug details. A sixth tap before the reset should post nothing more, and after the counter is set back to zero, five more taps should post the alert again.